Several database lookups in this controller cast the result of a query to String or int, even though the query already returns that type through its typed ResultSetExtractor. Each cast is redundant, so the compiler and IDE flag them as unnecessary casts. That noise hides the warnings that matter and makes the lookups look as if their return type were uncertain. The same cleanup is being done in the other controllers. Each lookup should read its value directly from the typed query, and what each lookup returns, including its fallback value, must not change.

These lookups all follow one pattern. They call query on dbCoralApps or db with a SQL string, an Object[] of parameters, and an anonymous ResultSetExtractor<String> or ResultSetExtractor<Integer>. The extractor returns the column when rs.next() is true and otherwise returns "" or 0. Because query is generic in the extractor's type, the call already evaluates to String or Integer. That makes the (String) casts on queuesystemname, mappedextension and defaultqueue pure noise, and they are what produce the redundant-cast warnings. The (int) cast on calltimeout is less plain. It casts an Integer to a primitive, which unboxes it, and plain assignment does that same unboxing if calltimeout is an int, as it probably is.

The fix is to drop the casts and let the generic type flow through. I also considered switching to queryForObject. The other controllers already use it for count(*), but it throws when no row comes back. These extractors deliberately return "" or 0 on an empty result, so I keep them as they are and change only the assignment expressions. The SQL, the parameters and the surrounding try blocks stay the same, so the fallback values stay the same too.

There is one edge case to watch: unboxing a null Integer. The extractor for calltimeout never returns null, because it returns either Integer.parseInt of the column or 0. The old cast would have thrown on a null just as the new assignment would, so the risk is unchanged. A NumberFormatException from parseInt also stays where it was, inside the existing try. The matching casts in the other controllers are being removed at the same time, and any left elsewhere in this file still need a look. A test should pin down that each lookup returns the column value when a row matches and "" or 0 when none does, and that the project compiles without the cast warnings.